The view model component builds the wrong objects for two dependencies. Its account session helper returns an AccountSessionState, but the view model built in case 1 of the switching provider should receive an AppNavigator. Its rating prompt helper returns a RatingPromptController, but case 3 should receive the OnRatingFlowStartedUseCase from the app rating package. Until the helpers hand out the right types, those view models are wired to the wrong collaborators.

Today `createAccountSessionState` builds an `AccountSessionState` from `popupCounterProvider`, cast to `IoScopeChannels`. `createRatingPromptController` builds a `RatingPromptController` from the use cases that set the last prompted version and the last prompted date in millis. Both helpers are static, take the component as an argument and read only public fields. The switching provider calls them in cases 1 and 3 and passes the results into the view models it builds there. The flaw is in the types: what those view models need is an `AppNavigator` and an `OnRatingFlowStartedUseCase`.

I plan to change only the return types and the constructors, and keep the helper names and their arguments. A rename would be cleaner, but it means touching every call site. Keeping the names means the switching provider only needs new local variable types and an import of `ae.zalbenor.zalbenor.ui.apprating.OnRatingFlowStartedUseCase`. The component file needs that import too. The names now read oddly against what they return, and I accept that for the moment.

Several points still need a look. `AppNavigator` has to take an `IoScopeChannels` as its only argument. `OnRatingFlowStartedUseCase` has to take the version use case and then the date use case, in that order. The existing comment warns that the cast on `popupCounterProvider` only fails at runtime, so a compile alone does not prove the wiring. A test should get the view models from cases 1 and 3 through the provider. It should check that they build without a ClassCastException and that they hold an `AppNavigator` and an `OnRatingFlowStartedUseCase`.